The file-storage helper class is named `C_2`, which tells a reader nothing when it is called to write session JSON, clear directories, or sort file lists. Give it a descriptive name across every call site so storage code is readable and easier to maintain.

Right now SessionFileRepository writes serialized session JSON by calling `C_2.d(randomAccessFile, bytes)`. Other callers use the same class for other storage chores: `C_2.a` on a prepared directory, `C_2.b` over a file array with a callback, and `C_2.c` to build a string describing the movies directory. All of these are storage helpers, yet the class name hides that. I am renaming the class to `StorageFiles` and leaving its method names and signatures as they are. That keeps this a pure rename with no change in behaviour: the IOException handling and the JSONException propagation in SessionFileRepository stay the same.

Renaming the methods as well is tempting. But `a`, `b`, `c` and `d` are called from many places, and each new name needs its own check of what the method really does, so I will leave that for later. Every import and every fully qualified reference has to change together. That covers DraftsManager, VideoTrimmerViewModel, EffectCoroutine, SessionEditor, CameraSessionStore, VideoCreationObserver, VideoCreationViewModel and the comment there that names `C_2.a`. A clean compile is the main check. Any existing serialization tests should pass unchanged.